Several Robolectric tests repeat the same loop to count how many fragments of one type an activity holds after recreate. The acrostic poetry test should use the shared helper in TestHelp for that count. The check stays readable and does not drift apart between modules.

In shortWordBadAnswerAndWordWithQueryCharacters, the test builds HpAcrosticPoetrMainActivity and recreates it. It then walks getSupportFragmentManager().getFragments() with an instanceof check and asserts that exactly one HpAcrosticPoetryMainFragment exists. The point is to catch a duplicate fragment after recreation. The art signature test carries the same loop, so TestHelp is gaining a fragments(activity, type) method that counts matches with type.isInstance. Here I replace the loop with one assertEquals(1, TestHelp.fragments(...)) call.

The helper takes a FragmentActivity, and the activity here exposes getSupportFragmentManager, so it probably qualifies. That needs a look if the class extends something else. isInstance keeps the old semantics, subclasses included. Once the loop is gone, this file may no longer need its Fragment import. I still need to check whether anything else uses it before I drop it, as the art signature file did. The test still pins that recreate leaves exactly one main fragment.